The network callbacks for logout/account deletion, user status, order status, user info, WeChat pay and app-id lookup are written against HTTP-client types with unclear single-letter names (d, b_2, y_2) and methods a and b. Nobody can tell what they do without digging. They should read as ordinary Retrofit callbacks with the same behaviour, so the code is readable and maintainable.

Right now LogoutCallback implements d<LogoutResponse>. The failure path is a(b_2, Throwable), and the response path is b(b_2, y_2), which reads the body through the field response.b. These names are unclear, but the shapes match Retrofit's Callback, Call and Response exactly. The failure method gets a call and a throwable, and the success method gets a call and a response carrying a body. So I am moving the class onto retrofit2.Call, Callback and Response, renaming the methods to onFailure and onResponse, and reading the body with body(). The behaviour inside stays the same. When resp is null or not isSuccess, the DeleteListener still goes through the UserCenterCallbacks cast with false, and the stored user data is kept. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The same rename has to happen across the sibling callbacks: UserStatusCallback, OrderStatusCallback, UserInfoCallback, WechatPayCallback and AppIdCallback. In WechatPayCallback and AppIdCallback, the second read of response.b passed to the listener also becomes body(). Whatever builds these calls probably also needs to move to Retrofit and still needs a look. A test should pin that a null body, or one where isSuccess is false, reports false exactly once, and that onFailure reports false too.